The power screen activity is hard to read and maintain. Its display-update method takes a parameter named `c_`. Locals are named `Colour` (capitalised like a type), `tmpRatio`, `dp`, `curCal` and `recvDefDataFilter`. A variable called `datePicker` actually holds the dialog. There is also dead code: an empty `if (resumed)` statement and an extra unused read of the message type. Several casts add noise and nothing else. I want these names to say what the values are and the clutter gone, while the screen behaves exactly as it does today.

Today `updatePowerDisplay` takes a `KabNetDefine.DeviceConfig` named `c_`. It turns `valueC` into watts, `valueD` into current and `fieldA` into voltage, and skips a zero `valueC` or `valueD` so it never divides by it. It then fills in the text views, works out a power factor and picks a background colour level with thresholds at 800 and 1250 W. The arithmetic is sound. The cost is in reading it: `c_`, `tmpRatio` and a capitalised `Colour` next to the field `colourLevel` make the method harder to follow than its logic warrants.

The renames are mechanical. `c_` becomes `device`. `tmpRatio` becomes `voltAmps`, because it is current times voltage, the apparent power that watts is compared against. `Colour` becomes `colour` to follow local naming conventions. In the date-range click handler, the object built by `new DatePickerDialog` is currently called `datePicker`, while the real `DatePicker` it returns is `dp`. I swap these so `dateDialog` is the dialog and `datePicker` is the picker, and `curCal` becomes `now`. In `onCreate`, the filter for "PowerBroadcastReceiver" becomes `powerFilter` to match `getPowerBriefingFilter`.

For the dead code: in the request receiver, `if (resumed) ;` reads a field and does nothing, so I drop it. The `resumed` field itself probably has other users, and I leave it alone. In `powerReceiver`, `MsgType` is read with `getIntExtra` and never used; it even carries a `@SuppressWarnings("unused")`. The real value comes a line later from `bdBroadcast.getInt("MsgType")`. Removing the first read changes nothing, because neither call has side effects.

I only remove a cast where Java's promotion gives the same result. In `(double)(1800 * powerScale) / (double) c_.valueC`, the left operand is already a double, so the int divisor is widened anyway. The int product inside the parentheses keeps its cast, because the overflow note in the comment depends on that multiplication staying in int. Writing voltage as `220.0d * device.fieldA / voltageScale` evaluates left to right, so the product is a double before the division and the result does not change. `colourLevel = 1` is a constant that fits in a byte, so the explicit `(byte)` is unnecessary. The `(byte)` on the conditional expression stays, because there the narrowing is needed. `12.0f` is the same float as `(float) 12.0`.

I considered larger changes, such as renaming the `DeviceConfig` fields themselves (`valueC`, `fieldA`). Those names are unclear, but they belong to another type and are probably read elsewhere, so renaming them would spread well beyond this file. I keep this to local identifiers and leave the fields for a separate look. The explanatory comments, including the example of 1800*2474/4452 ≈ 1000.3 W and the note about the background not changing on a first reading under 800 W, still hold and stay as they are.

A test should confirm that nothing observable moved. With powerScale 2474 and a raw power of 4452, the watts text should show about 1000 W. A zero `valueC` should leave both watts and current at zero even when `valueD` is non-zero. The power factor should be clamped to "1.00" when watts is at least volt-amps, and otherwise formatted with two decimals. The background should switch only when the level crosses 800 or 1250. The date dialog should still bound its minimum to 31449601000 ms before now and its maximum to now.